The resource class list has several paging faults. When the menu request fails, pulling to refresh never asks for the menu again, so the menu stays blank. If a page fails to load, every row already loaded is wiped out, and the next load-more skips that page. A page that was asked for before a refresh or menu tap can still arrive afterwards and land in the new list. The "no more data" footer also appears after a refresh and disappears after load-more, which is the wrong way round. Paging should keep rows, retry the failed page and only show results for the current request.

The refresh listener reloads the menu only when `classMenuAdapter.getData()` is null. The adapter probably always hands back a list, empty when the menu request failed, so that check never fires and a failed menu stays empty for good. I'll test for an empty list. The end-of-data branch calls `loadMoreEnd(!isRefresh)`. The comment says the footer should show only after a load-more and stay hidden after a short first page, so the flag is inverted; it becomes `loadMoreEnd(isRefresh)`.

The failure path calls `setNewData(null)` every time, so a failed page throws away earlier pages along with it. The offset was already moved forward for that page, which is why the next load-more skips it. When `isLoadMore` is set, I'll keep the rows and step `offset` back by `limit`, so `loadMoreFail()` leaves a retry row that asks for the same page again. A failed refresh still clears the list. For stale answers, I'll keep the offset a request was sent with and drop any success whose offset no longer matches the field. A refresh or a menu tap resets `offset`, so a late page answer from before that no longer counts. Matching on the offset needs no extra request counter or subscription handling, and it fits the way this class already tracks paging.

The paging and footer faults, though not the menu one, appear in the exam, notice, my-class and message lists, and they get the same fixes. In the lists that have no `isLoadMore`, `offset` being greater than zero marks a page load. Tests should cover these cases: a refresh with an empty menu calls `getMenu`; a failed second page keeps the first page and retries the same offset; a page answer that arrives after a refresh is ignored; and a short first page hides the end footer while a short later page shows it.